Several callback methods in the bedtime settings callback declare local variables that read a static DEFAULT_FLAG and are never used. They clutter the code and suggest a dependency that doesn't exist. The callbacks should read cleanly, with their behaviour left unchanged.

In BedtimeSettingsCallback, the dismissal method e, the overlay-result branch (case 0) and the sound-pick default branch each start by copying BedtimeAlertSettingActivity.DEFAULT_FLAG into a local: defaultFlag, overlayFlag or soundFlag. None of these locals is read afterwards. The real work is finishing the activity, checking the result parameter, clearing the showing flag and acting on RESULT_OK (-1). So I'm deleting the three declarations. The other option would be to give the flag a real use, but nothing depends on its value, so that would only invent meaning. The same unused pattern appears in ActionHandler2, m2, w2, q2, x2 and o2, and I'm cleaning those up together.

One edge case needs a look: reading a static field can trigger class initialization. I should check that DEFAULT_FLAG is a compile-time constant, or that initialization order doesn't matter. Otherwise, a test only needs to confirm that dismissal still finishes the activity and that the overlay and sound result handling are unchanged.